The message area in the information text panel never shows a vertical scrollbar. When the text is longer than the visible area, the extra lines can't be reached. The scroll pane should scroll vertically once the message outgrows the roughly 240-pixel box.

Right now messageTextArea is given a fixed preferred size of 0 by 240, the same height as messageScrollPane's 240-pixel viewport. The comment claims this makes a scrollbar appear once the text exceeds that height. That's wrong: the viewport sizes its view from the preferred size, and a pinned preferred size never grows with content. So the scroll pane always thinks the view fits and never offers a vertical scrollbar.

The fix is to clear the preferred size with setPreferredSize(null). Then the text area goes back to computing its preferred size from its text, and the scroll pane can compare that against the visible height. I'll update the comment to say this. I'm leaving the minimum and maximum sizes alone, since probably only the preferred size drives the viewport here; that still needs a check. A test should fill the area with more lines than fit in 240 pixels and confirm the vertical scrollbar becomes visible, and confirm that short text shows none.